The ElementHelper test checks the sub-element F7 lookup filter only by counting the rows it returns, so a filter that picks the wrong single sub-element would still pass. The test should confirm that the filtered lookup returns the expected sub-element. It should also use a normal import instead of spelling out java.util.Arrays inline, matching the other helper tests.

Right now the test fires fireBeforeF7Select on the sub-element edit after clearing the element field. It then runs QueryServiceHelper.query on cad_subelement with the filters the ListShowParameter collected, and asserts that exactly one row comes back. That proves the filter narrows to one record, but not which record. A regression that let through some other lone sub-element would go unnoticed. I'll switch to queryOne and compare getLong("id") with the subElement id the test set up, so the assertion states what the filter must select. If queryOne returns null, the test fails with an exception, which is an acceptable failure for this case.

In the same method, getDefSubEles is called with new HashSet<>(java.util.Arrays.asList(...)). The neighbouring helper tests import java.util.Arrays, so I'll add that import and drop the qualifier. The behaviour is unchanged. The assertions on getDefSubEles and getMatSubElementIds stay as they are. The other helper test files are being added or extended alongside this one, so this is just tightening an existing check, not adding new coverage.